Fragments built on our base MVP fragment have no shared way to refresh their own data in the background, for example after returning from a login or payment screen, and none to dismiss the soft keyboard. Each subclass ends up writing its own copy of this plumbing. The base fragment should offer a quiet reload, with no loading dialog, and a keyboard dismissal that every fragment can use.

The base fragment already keeps the presenter, the inflated view and the ButterKnife unbinder, and it exposes loadData with a flag for showing the loading dialog. It has nothing to trigger that reload from a callback or another thread, and nothing for the keyboard. So I'm adding a protected Handler whose message 0 calls loadData(false). Subclasses can then post or delay a refresh without reaching for a dialog. A plain Handler subclass built on the main thread is the simplest fit and matches the rest of the class. A weak-reference static handler would avoid the implicit outer reference, but for now I'd rather not add that complexity. Messages still queued after the fragment's view is gone remain something to watch, so I should check whether onDestroyView ought to clear them.

For the keyboard I'll use InputMethodManager.hideSoftInputFromWindow with the fragment view's window token. I'll guard against getView() returning null, since before onCreateView or after destruction there's no window token. getActivity() is still assumed non-null inside that guard. A test should confirm that message 0 triggers exactly loadData(false), that other message codes do nothing, and that hideKeyboard is a no-op when there is no view.